The soft-POS (PelneLin) payment status that comes back to the trip screen after a card payment is not read in the type the payment result is expressed in, and the end-trip screen receives a different type from the one it expects. The status types need to line up everywhere so a Success or Fail is not silently lost and turned into the regular end-trip flow. Other parts of the app also need a way to open the end-trip screen for a trip that ended without a soft-POS payment, and to read the trip screen's launch arguments.

Right now TripActivity reads the "endPelneLinPayment" extra as TripArgs.PelneLinPayment. On Tiramisu and later it uses the typed getSerializableExtra; below that it uses a safe cast. Both fall back to None when the extra is missing or of another type. The result screen and the end-trip screen probably speak in PaymentResult.ResultStatus; the end-trip side reads ARG_END_SOFT_POS as EndPelneLinResult, an alias of that enum. If so, a mismatched type never matches, the extra drops to None, and the `pelneLinEndTrip != None` branch, which should win over offer, rate, restore and pre-trip, never runs. TripArgs is becoming a plain wrapper around the intent, so the nested type goes away anyway.

I'll add EndPelneLinState as an alias of PaymentResult.ResultStatus. It replaces the old type in openEndTrip, in both SDK branches of the extra read, and in the None comparison. An alias keeps the result screen, TripActivity and EndTripFragment on one enum, so one Serializable value moves through without conversion, and the fallback to None still covers a missing extra. I also expose a public showEndTrip(endTrip, animation) that opens the end-trip screen with EndPelneLinState.None. Callers outside the activity then get the no-payment case without building the bundle themselves. It takes a TripNavigation.Animation. That enum only has None, and showEndTrip does nothing with it yet. tripArgs becomes public for callers outside the activity. It still builds a new TripArgs from the current intent on each access.

Every other place that wrote or read TripArgs.PelneLinPayment needs a look, especially whoever puts "endPelneLinPayment" on the intent. Tests should check a few cases:
- Success and Fail extras reach the soft-POS branch and end up unchanged in ARG_END_SOFT_POS.
- A missing extra, or one of the wrong type, falls back to None on both SDK paths.
- showEndTrip passes None to the end-trip screen.